The amount-to-words conversion in IndianNumberToWords still calls Java-style number accessors on BigDecimal. As the codebase moves to Kotlin idioms, these calls hold back a clean build. The rupees-and-paise wording must come out exactly as it does now.

The converter splits an amount into rupees and paise, multiplies the paise fraction by 100 into paiseToRupees, and branches on the whole part. If it is 0L, the text is the rupees words plus the "only" string. Otherwise it joins the rupees words, "and", the paise words and "paise only". Every whole-number step goes through longValue(), a Java Number method. Kotlin maps Number onto kotlin.Number and expects toLong() instead, so the compiler probably flags these calls. Other classes are being moved to Kotlin idioms at the same time, such as property access for getters and a receiver-based toastShort.

I'll switch all four call sites to toLong() and leave the logic alone. toLong() on a BigDecimal also drops the fraction, so the comment about 12.345 giving 34.5 and then 34 paise still holds. A test should pin down a whole-rupee amount (the "only" branch), an amount with paise, and an amount with fractional paise that gets truncated.